The classification list crashes for every row whenever the classification theme leaves the active header background or active text colour unset, even though those colours are only used for the user's own team. Other teams' rows should render regardless, and only the highlighted row should need those colours.

Right now ClassificationItemWithoutContainer reads headerActiveBackgroundColor and activeTextColor from getClassificationColors() and applies !! straight away, before it checks isMyTeam. So any row, including teams that go through DisplayOtherTeam and never touch those colours, throws if either value is null. The comment above even says the colours must be set "when the item is the selected team", but the code enforces that for every item.

The smallest fix is to read both colours as nullable and move the !! into the isMyTeam branch, right where DisplayMyTeam receives them. I'm keeping the hard failure for the selected team instead of inventing a fallback colour, because a missing active colour there is still a theme misconfiguration that I want to surface. The else branch already uses only classificationItem, cardWidth, color and onClickTeamStatSingle. A test should render a non-matching team with null active colours and expect no crash, and should still expect the throw when the ids match and a colour is null.